The answer center's lists are only exercised with data that fits on one page. That leaves paging unchecked in the filtered views. After a subject is picked in the main list, "my questions" or "my replies", it should still be possible to load the next page, and that page should hold only that subject's items.

Staff answering a pending question choose whether the answer is visible to everyone. That choice should be stored as the question's approval, and a newly approved question should then head the public list.

Without this, students lose questions and staff cannot publish answers reliably.

The subject-filter tests in the answer center test class stay on one page today, but only because the seed data is small. The filtered English list in the main center has 10 rows, politics in "my questions" has 8, and English in "my replies" has 7. None of these reaches a second page, so nothing checks whether a filtered list offers "load more". Nothing checks either whether the next page keeps the subject and the page counter. The unfiltered lists go just past 20, which only touches the seam between the first and second page. I want data that forces two full pages both before and after a filter is applied.

The simplest way is to grow the stub server's data inside the test instead of editing the seed. I'll add a small helper that takes a question id and adds fifteen copies of that guestbook entry, each paired with a copy of its first reply. The copies get ids 1 through 15, older than the seed's, so they sort after the real rows and the existing assertions on the first rows still hold. Copying both the question and its reply matters. It makes the copies show as answered in "my questions", and it makes them count in a teacher's "my replies" list. Copying 122 puts the weight on English, and copying 101 puts it on the student's own questions. With the extra rows, the unfiltered lists run to 40 and 38 and the filtered ones fill a first page of 20. The assertions then ask that "load more" is still present. In the main center it is clicked and 25 English rows must appear, still without the calculus question.

I don't yet know exactly where the code goes wrong on a filter change. Probably it resets the page but not the footer, or it keeps the old page count, or it fetches the next page without the subject. That needs a look in each of the three activities. The tests should describe the wanted behaviour and not any one cause. Going back into "my replies" must also show the same 20 English rows and the "英语" label, so the chosen subject has to survive a return visit as well.

The thread test currently waits for the avatar on row 1 before it clicks "load more". I'll fold both avatar checks into one wait after loading the second page. The point is that images from the first page still arrive after the list grows, and the test should not rely on the order in which the two loads finish.

The second need sits in the staff answering screen. Question 130 is pending. The test points the shared "data" preferences at it, opens the answer screen, and sets the checkbox once or twice. Clicking it once should send "1" as Approved. Clicking it twice returns it to unchecked, which should send "0". Between rounds I reset the alert dialogs so that each "回复成功" is matched fresh. After the last, approved round, a new answer center must show "复试需要准备什么" as its first row. That confirms approval really publishes the question and it sorts first. I read the stub's stored record directly so the test checks what was sent, not what the screen shows.

Edge cases to keep in mind are a filter result of exactly 20 items, which would wrongly show "load more". Another is the copies' ids clashing with real ones, which the low range avoids. The other test classes are changing at the same time, but this class only needs its new imports, assertNotNull and Intent.